Scratch-card screens in the app still rely on an old JSON helper and an old user-token accessor, while the shared JSON utility and the user store now live elsewhere. The red-box scratch screen should parse its erase result and build its card URL through the shared helpers, so every screen uses one JSON and user API.

Right now RedboxEraseActivity imports JsonUtils from lib.core.app.common.json and calls parseJson on the "getEraseResult" data. It then casts the result to TurntableBean and reads coin into the bundle. loadTurnUrl reads getUserManager().tokenID to build the tcard URL, and it logs only the part before "&token=". EraseActivity is getting the same treatment. Its JSON import moves to lib.common.base.utils.json.JsonUtils, and it calls fromJson and userManager.token. UserManager now keeps a UserBean in the tray store and exposes token, which is "" when no user is saved. So I point this activity at the same JsonUtils, swap parseJson for fromJson, and swap tokenID for token. Adding a local wrapper would only keep two APIs alive.

One edge needs attention. fromJson returns null for empty or malformed input, and the existing "as TurntableBean" cast would then throw. That path needs a follow-up look. With no saved user, the token is empty, so the URL ends in "&token=". The log trimming stays as it is. A test should check that a sample erase payload yields the expected coin in the bundle. It should also check that the URL carries UserManager's token and that the logged string excludes it.